Two tests in DonationsTest repeat the same block of about ten lines. The block taps the new-card row in the cards list, catches the started AddCreditCardActivity, fills the form with card 5555444433332222, holder MARIA SOUZA, expiry 10/31 and CVV 123, saves it, and hands the result back to the donations screen. Because the block is copied, any change to the form's fields or to how results are delivered has to be made twice. The copies can also drift apart without anyone noticing. I want this step written once and shared by both tests, and neither test's behaviour should change.

Right now each of the two tests walks the whole add-card flow by hand. It clicks `R.id.cardNewCard` on the first child of the `cards` RecyclerView. It then pulls from `shadowOf(activity).nextStartedActivityForResult` until it reaches the request whose component is `AddCreditCardActivity`. It builds that activity with Robolectric from the request intent and sets the four EditTexts. Finally it clicks `saveCardButton` and feeds `RESULT_OK` and the form's result intent back through `receiveResult`. The two copies match line for line. The only differences are in what surrounds them. The first test expects three cards afterwards and then removes one. The second clears the backend's `credit_card` list first and expects two.

The problem is plain duplication in test code. The steps are fiddly, especially the generateSequence search over started activities and the hand-off of the shadow's result intent, and that is exactly the kind of code that gets patched in one copy and forgotten in the other. A private helper on the test class, taking the activity and the RecyclerView, covers both call sites. Each test keeps its own `waitFor` assertion right after the call. That matters because the expected child count differs between the two, so the helper must not wait on anything itself.

I also considered making the card number and holder into parameters. Both uses add the same card. The first test later checks for "Final 2222", so it depends on that number in any case. Parameters would add surface for no caller, so I'll hard-code the values and describe the card in the helper's KDoc. The activity parameter can be the plain `Activity` type, since the helper only calls `shadowOf` on it to reach the started-activity queue and `receiveResult`. The RecyclerView is passed in, not looked up again, so the helper acts on the same instance the test is asserting against.

Two details need care. First, the `first { }` call still throws if no AddCreditCardActivity was started. That is the right failure for a test and it stays as it is. Second, `generateSequence` stops at the first null, so an empty queue also ends in that exception, the same way it does today. The imports the helper needs (RecyclerView, EditText, Robolectric, Activity) are probably already in the file because the inline code used them. I should check that RecyclerView is imported for the new parameter type. Nothing outside this test file has to change.

No new test is needed, because this is a pure refactor. The check is that both existing tests still pass unchanged. The first should reach three children and then go back to two with "Final 2222" shown. The second should reach two children and then show the "Pagamento recusado pela operadora" dialog. If either count moves, the helper has changed the flow and not just moved it.